The Bluetooth adapter state enum in app.bluetooth is named BluetoothState2. The "2" suffix says nothing about what the type means, and it suggests there is an older variant to prefer or avoid. Every Bluetooth-aware rental component carries that name: the legacy and current car rental view models, the repository, the state monitor and the rental event collector. The enum should be called BluetoothState. Values, string codes and runtime behaviour must stay exactly as they are.

In this view model, bluetoothStateReceiver listens for adapter state broadcasts. It turns STATE_ON and STATE_OFF into the string codes of BluetoothState2.BLUETOOTH_ON and BLUETOOTH_OFF, and any other state, or a missing extra defaulting to -1, yields null. currentBluetoothState() reads BluetoothAdapter.getDefaultAdapter().isEnabled and picks between the same two codes. The code works. The trouble is only the name of the type it depends on, which is odd and points to a second version that shouldn't exist. The enum lives in app.bluetooth alongside BluetoothStateMonitor.

I'm renaming the enum itself to BluetoothState. I'm not adding a typealias or keeping both names, because that would leave the confusing name reachable and invite new uses of it. Because this is a rename, every reference has to change together or the build breaks. That covers the import and the four usages in this file, plus the stale comment above the receiver. It also covers BluetoothStateMonitor's readBluetoothState and broadcast handling, CarRentalViewModel's field, comparisons and onBluetoothStateChanged, CarRentalRepository's isBluetoothOn check, and RentalEventCollector's handleRental signature and its cast in emit. Before starting I still need to check that nothing else in the app.bluetooth package already declares a BluetoothState, since that would clash.

The enum entries and their strings ("poweredOn", "poweredOff", "unauthorized") stay the same. Anything that compares or serialises those strings is therefore unaffected. No behaviour changes, so compiling is the main check. Existing tests that reference the enum need the rename too. A small test could still pin the mapping: STATE_ON gives "poweredOn", STATE_OFF gives "poweredOff", and a turning state or a missing extra gives null.